The circle grid in CircleFragment loads each item's image through an opaque helper, v90, whose chained calls are unreadable. Each image should still load from its URL with the circle_default placeholder, but through the app's ordinary image-loading library, so the code can be read and maintained.

Right now, for every item in the grid, CircleFragment runs v90.a(AppHelper.getApplication()).j(url).a0(R.drawable.circle_default).z0(imageview). From the arguments, this probably means: get a loader for the application context, ask it for the image URL, show circle_default until the image arrives, then put the result into the ImageView. The call names themselves are unclear. I'll use Glide with the same four steps: with, load, placeholder, into. That keeps the application context, the same URL from getImageUrl(), and the same placeholder drawable. I won't write a separate wrapper, since Glide's own fluent API already says what happens.

Only the image-loading call and its import change. The click listener and the row-building logic stay as they are. Glide has to be a build dependency, and any other places that use v90 still need to be checked and moved over in the same way. A test should confirm that each grid ImageView shows circle_default before loading finishes and then shows the image from the item's URL.